The view bindings for AuthStatusActivity look up their views by hard-coded numeric ids such as 2131299969. These numbers silently stop matching the layout whenever resources are regenerated, and binding then fails at runtime. The bindings should refer to the app's own named resource ids, so the references stay correct across builds and can be read and checked against the layout.

AuthStatusActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for titleView, ivAuthStatus, tvAuthStatus, tvAuthCycle and tvAuthAgain. Those literals are resource ids fixed at one moment in time. Once the resource table shifts, a lookup either finds the wrong view or throws, because each lookup is required and also checks the view's type. Nothing in the file says which layout id each number refers to.

I'll import com.selvano.android.R and pass symbolic ids instead: R.id.title_view_0e81, iv_auth_status, tv_auth_status, tv_auth_cycle and tv_auth_again. The activity's @BindView annotations have to use the same names so the two sides agree. Its getLayout, drawables and colors move off literals too. The activity itself imports R from a third-party package (com.baidu.idl.face.platform.ui.R), and that has to become the app's own R, or the ids may resolve against the wrong table. Other bindings have the same problem and get the same treatment. The suffixed name title_view_0e81 is unclear, but it has to match the layout exactly, so I need to check that it really exists in activity_auth_status. A test should inflate the layout and bind it, confirming that all five views resolve with the expected types and that no lookup throws.